On the to-be-delivered orders list, pulling to load more after the last page switches the list into load-more mode even though no further page is requested. The list's mode should only change when a next-page request actually goes out, so later responses are handled consistently.

Today the delayed load-more runnable in ToBeDeliveredFragment sets refreshType = false before it checks whether the previous page was short. The comment puts that threshold at fewer than 10 items. When the page is short, the runnable only shows the "no more data" toast and calls finishLoadMoreWithNoMoreData. No request is sent, but the flag has already flipped. refreshType probably tells the response handler whether to replace or append the list. So a stale false can make the next response be treated as a load-more even though no load-more happened.

The fix is to set the flag inside the else branch, next to currentPage++ and presenter.getMyOrder("2", currentPage). Mode, page and request then change together. I could instead reset the flag in the no-more-data branch, but that adds a second write for no gain. The same reordering is needed in the sibling list screens that share this pattern. A test should check two cases. After a short page, triggering load-more leaves refreshType and currentPage unchanged and sends no request. After a full page, it sets refreshType to false, advances currentPage and requests the next page.